DownloadManager has no way to be created with its database and saved task list filled in. Its db and tasks fields are never set, so cancelAll and any other use fail. It needs to open the app's database and load the stored download tasks when it is constructed.

Today DownloadManager declares a DbUtils field and a List of tasks but has no constructor. Nothing ever assigns them. cancelAll iterates tasks and works through db, so on a fresh instance it would hit nulls. The fix is a constructor that takes a Context, obtains DbUtils through DbHelper.createDbUtils, and loads tasks with findAll on DownloadInfo. That way the manager starts from what was persisted. I use createDbUtils rather than a getDbUtils-style accessor because MyPlanActivity is moving to createDbUtils at the same time, and I want one path for opening the app's database.

The constructor declares DbException instead of swallowing it. A manager with no database is useless, so callers have to handle that. findAll may return null when there are no rows. I should check whether cancelAll and similar methods tolerate a null tasks list, or whether an empty list is needed. Every place that creates a DownloadManager also has to pass a Context and handle the exception. A test should pin down that saved DownloadInfo rows show up in tasks after construction, and that cancelAll works on an empty database.